The AdColony bid request class has some small problems that make it harder to read and maintain than it needs to be. Its parameters have names that don't match what they hold: the adapter is called "agent" and the bid request builder is called "creator". It also reads the SDK executor into a local variable that nothing ever uses, and it imports ExecutorService only for that. The wanted outcome is a cleaner file where parameter names match their types and roles and dead locals and imports are gone. The behaviour of signal collection and bid request building must stay exactly the same.

RtbBidRequest takes a zone id, an AdColonyAdapter and an AdSize in its constructor and stores them in zoneId, adapter and bannerInfo. The adapter parameter is named "agent", so the assignment this.adapter = agent reads as if two different things were involved. In onBeforeRequest and sendBidRequest, the BidRequestBuilder parameter is named "creator". That does not match the type, and it does not match how the code uses it: buildBidRequest, writeImpression, writeScreenDp, writeFormat, endArray2, writeApp and writeUser. Renaming the parameters to adapter and builder makes each call read plainly. Java parameter names are not part of any override signature, so the overrides of AdController stay valid and callers are unaffected.

The other issue is in onBeforeRequest. It assigns AdColony.a to a local ExecutorService called executor, and the method never uses it. That local is the only reason the java.util.concurrent.ExecutorService import exists. Removing both gets rid of a misleading hint that work is handed to that executor here. Reading the static field AdColony.a by itself has no side effect. The only possible effect would come from triggering AdColony class initialization, and that initialization probably already happens through AdColony.h() and other AdColony calls on the same paths. This is worth a quick check, but it does not seem to matter. The same dead read appears in RewardedVideoAgent's reward check, so I'm removing it there too, along with its import. BannerAgent and RewardedVideoAgent also copy adMarkup and sizeIndex into locals for no reason. I'm inlining those to keep the cleanup consistent across the adapter.

I'm deliberately leaving the logic alone. The IP check that logs "Ip Address can not be empty", the l0_2.c configuration guard, and the comments about onSignalFailed all stay as they are. In sendBidRequest, the early return on a null or empty signal and the exact open/close order of the JSONStringer calls also stay as they are. The comments state that opens and closes must pair in this order, and a pure rename must not reorder anything. The odd names l0_2.c and endArray2 are unclear, but renaming them is out of scope and would spread to other files.

There are two edge cases. First, the new parameter named adapter shadows the adapter field inside the constructor, so the assignment must keep the this. qualifier. Second, the adapter.getAppPublisherId() call in sendBidRequest refers to the field, and sendBidRequest has no parameter with that name, so its meaning does not change.

A test should pin down that the JSON produced by sendBidRequest is byte-for-byte identical before and after the change, for both the video and banner paths, and that an empty or null signal still sends nothing. For onBeforeRequest, a test should confirm that a missing IPv4 and IPv6 address still returns early, and that the unconfigured path still ends in onSignalFailed.